The static `instance` on WaybillIsMailBagDeleteActivity keeps pointing at a screen even after it is destroyed. This holds a dead activity in memory and lets other code reach a stale screen. The reference should be released when that screen goes away.

Right now `instance` is assigned in onCreateChild and never cleared anywhere in this class, as its own doc comment admits. Once the activity is destroyed, the static field still points at it. That probably leaks the activity along with its view hierarchy and the `mailVM` it owns. It also means anything that reads `instance` later gets a finished activity. The fix is to clear it in an onDestroy override, calling super.onDestroy afterwards.

I only null the field when `instance == this`. If a second copy of the screen has already been created and reassigned `instance`, the older copy being destroyed must not wipe out the newer, live reference. That is a plausible ordering with activity recreation, where the new onCreate can run before the old onDestroy. I also update the doc comment so it no longer says the field is never cleared.

A test should check two things. Destroying the only instance leaves `instance` null. When an older instance is destroyed after a newer one has been created, `instance` still points at the newer one. Callers elsewhere that read `instance` still need a look to confirm they handle null.